Every test class that runs against the content platform replacement (home cards, my content collect tab, resource list, detail and score) repeats the same setup. Each one starts the GCP server on the test catalogue, stops it afterwards, and resets the store, forms and permissions before each test. The copies have already drifted: some set the current user and some don't. I want that setup written once and shared, so every class starts from the same state.

Today HomeCardTest holds its own static GcpServer. A @BeforeAll method starts it on port 0 with the directory that contains /gcp/catalogue.json and the "test-key" key, and @AfterAll stops it. A @BeforeEach method resets Store, Forms and Permissions, sets the current user to 1L through RequestContext, and points the gcp.env.config property at server.envConfig("cc", "standin"). MyContentCollectTest has the same block. ResourceListTest, ResourceDetailTest and ResourceScoreTest have it too, but they leave out the setCurrUserId call. That difference is the drift I want to end. I'm putting the lifecycle into an abstract base class in the same package and having each test class extend it.

JUnit 5 runs the inherited static @BeforeAll/@AfterAll and the inherited @BeforeEach for each subclass, so every concrete class still gets its own server. The catalogue resource is now looked up through the base class instead of each test class, which resolves to the same absolute path. The three resource tests will now also run as user 1L. They probably don't depend on there being no user, but their assertions still need a look. The imports no longer needed go away: Paths, RequestContext, the JUnit lifecycle annotations, GcpServer, Permissions and Store. HomeCardTest keeps Forms and FormView, which its test bodies still use. Success means the existing tests pass unchanged.